The video item model still relies on helpers with unclear names from an app-internal package for its null checks, equality tests and the one-element placeholder list. Readers cannot tell what those calls do without looking them up, and the sibling model classes are being moved onto the standard Kotlin runtime helpers. This class should use the standard Kotlin helpers for the constructor's non-null check on type, for field equality and for the placeholder list. Its behaviour must stay the same, and its class comment should name the helper it actually calls.

VideoItemData imports two helpers from app.crypto, k_2 and z_2, and uses them in four places. The full constructor calls k_2.f(type, "type"), which is the only argument check there. Every other field may be null, as the class comment says. The equals method runs a chain of k_2.a calls, one per field, and compares emptyType by reference. getVideoInfo calls z_2.c0 to build a list holding one all-empty VideoInfo when the field is null, and the placeholder factory near the bottom of the class does the same when it builds its dummy item. The names say nothing about what they do. The package name app.crypto is misleading for what is plainly null-checking and list-building code.

From the call shapes I read them this way. k_2.f(value, name) is the parameter null check. k_2.a(a, b) is null-tolerant equality. z_2.c0(x) wraps one element in a list. The Kotlin runtime already ships these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. The related VideoItem class, the other VideoItemData model, GaldeVelUtilsKt and OtherProfileFragment are all moving to kotlin.jvm.internal.Intrinsics, and GaldeVelUtilsKt also to kotlin.collections.CollectionsKt, in the same way. Doing this class too keeps the model package consistent and lets the app.crypto imports go.

I could wrap the old helpers in better-named local methods, or inline plain Objects.equals calls. Both would leave this class looking different from its siblings, and the first keeps the dependency alive. A direct swap to the standard helpers is the smallest change that reads clearly. It also matches what a Kotlin data class normally does for its null check, equals and list helper. I will also fix the class comment so it names Intrinsics.checkNotNullParameter in place of k_2.f. Otherwise the comment would point at something the class no longer calls.

The behaviour has to match exactly, so a few edge cases need care. areEqual must treat two nulls as equal and null against non-null as unequal, which is what the per-field comparisons rely on. The emptyType reference comparison stays as it is. The getVideoInfo placeholder is still built fresh on every call and never stored, so equals and hashCode keep seeing the null field. listOf with a single argument probably returns an immutable singleton list. If z_2.c0 happened to return a mutable list, any caller that adds to the result of getVideoInfo would break. That still needs a look before I count the swap as equivalent. The constructor check may also throw a different exception type for a null type than before, so callers that catch a specific exception should be checked.

Beyond this class, the import lines change. Only the full constructor, getVideoInfo, the placeholder factory and equals refer to the old helpers, as far as I can tell, but I will search the file for any leftover k_2 or z_2 use before removing the imports. The placeholder call with the 253952 mask and its argument order stay as they are. Only the list expression inside it changes.

A test should pin down the following. Two items built with the same field values, including nulls in the same places, are equal, and changing any one field, including from null to non-null, makes them unequal. Passing null as type to the full constructor throws. getVideoInfo on an item with a null videoInfo returns a one-element list of an all-empty VideoInfo, and equality with an item that also has null videoInfo still holds afterwards. The placeholder built by the factory has type "1", an empty code when given null, and a one-element videoInfo list.